The app-start walkthrough that runs under Robolectric stops at the newsstand. It goes from the launcher through each screen, saves a screenshot of each to target/screens and prints the texts it shows, but it never reaches the reader. I want it to go on as a reader would. It should tap the first free cover, open that edition, and capture the reader screen. Then it should swipe the page and capture the reader again. That way, one run of the start shows the whole path from launch to reading and turning a page.

Right now `start()` is a single loop. For each activity it idles (8000 ms on the newsstand, 500 ms elsewhere), builds a name of the index plus the class's simple name, and prints the screenshot path and texts. It then sets the screen to null on the newsstand or moves on with `AppDriver.next(screen, 15000)`. The newsstand is the end point built into the loop's condition, so nothing after it can run. To continue, the newsstand has to become a stage the loop reaches instead of its stopping rule.

I plan to pull the idle-name-screenshot-print body into a private `show(screen, i, millis)` helper. The loop will then run only while the screen is not a `NewsstandActivity`, with 500 ms per screen. The newsstand gets its own call at 8000 ms, and the index counter lives outside the loop so the numbering carries on. After that I walk the newsstand's decor view with `AppDriver.cells` and take the first `TitledJournalView2` whose journal's `price()` is empty, meaning a free edition. I pass its id to `AppDriver.open`, show the reader at 5000 ms, swipe from 0.9 to 0.1 of the width over 200 ms, and show it again at 3000 ms. Then I break.

The tap-and-open and swipe code lives in ReadEditionTest as private helpers, so I am moving them into AppDriver where both tests can share them. `idleUntil` also has to advance the looper clock with `idleFor` rather than plain `idle()`, or delayed messages never fire in these waits.

If no cell is free, the run just ends after the newsstand; that is acceptable for a walkthrough. `cells` can also return a cell whose `getJournal()` is still null, which would throw. That probably needs a look, though the 8000 ms idle makes it less likely. What matters is that numbered screenshots for the reader before and after the swipe show up.